Across the codebase, many callbacks and handlers read a logger into a local variable, and often build an argument array as well, but never write a log message. That dead code clutters these classes and misleads readers. It should go, with no change in behaviour.

In ContentDrawerSignOutClickListener.onClick, the first statement assigns ContentDrawerView.log to a local FlipLog that nothing reads. The real work happens after it: the isBusy check on FlipboardManager.instance and the dialog that follows. The same pattern appears in many other places, such as FlagCallback, SyncResponseHandler, FetchCallback and ContentDrawerRefreshTask. Those sites read a logger field and sometimes fill an Object array, but never call a log method. I could turn each one into a real log call, but that would add new output and change behaviour. This cleanup should stay behaviour-neutral, so I'm deleting the dead reads instead.

In this file, removing the local leaves FlipLog unused, so its import goes too. I'll keep StringUtil and the other imports, since the onClick body still needs a look before I can be sure what it uses. The field reads have no side effects apart from possibly triggering class initialization of ContentDrawerView, which probably doesn't matter. There is no new logic to test; a clean compile plus an unchanged sign-out tap flow, dialog shown only when the manager isn't busy, is enough.